After rotating the challenge record list, scrolling to the bottom no longer loads further pages. The restored screen keeps the rows it already had but forgets the list's total and query id. Paging should continue after a configuration change exactly as it does on a fresh start.

In ChallengeRecordActivity.initData, a non-null retained object is cast to ChallengeRecordListAdapter, and its items are reused in a new adapter. Only the other branch sets totalCount and challengeId. After a rotation they probably keep their defaults, so the scroll logic sees no more to fetch, or no id to fetch with. The intent that started the activity is still there. It carries the QueryChallengeRecordResult under its simple class name and the id under "queryid", so I can read both from it in the retained branch too. Retaining a larger object through onRetainNonConfigurationInstance would also work. The intent is cheaper and already authoritative.

The same gap exists in LatestTranslateSingActivity, PopSelectingActivity and ItemActivity; the first two read QueryChallengesongsResult, and ItemActivity reads CategoryResult. Appending a page should also happen on the UI thread before the redraw task runs. A test should rebuild a list activity with recreate and check that the next page still loads.